The reminders screen shows an "Edit" button in its top bar even when there is nothing to edit: on an empty reminder list, and on the notices list when it holds no notices of the user's own. "Edit" should stay hidden in both cases so it does not suggest an action that does nothing.

The "Edit" button is probably the top bar's cancel button in TopBarFragment. When showCancelBtn is called before that view exists, it stores only a boolean, and anything but VISIBLE becomes cancelBtnVisible = false. Later, when the view is built, a false flag leads to setting INVISIBLE only if plusBtnVisible is false. These screens show the plus button, so the cancel view keeps whatever the layout or config gives it, and "Edit" can appear even though the caller asked to hide it. I'll remember the exact visibility constant passed to showCancelBtn in a nullable field and apply it last when the view is set up, so it overrides the config. A null field means nobody asked, and the current behaviour stays. Changing the plusBtnVisible branch instead would affect screens that never call showCancelBtn.

The test should open the tab and confirm "Edit" is absent. It should then tap custom_plus_btn and the rem_wiz_1_notice_cell, confirm the notice list has loaded by checking for "Random notice", and confirm "Edit" is still absent.